The navigate screen's paywall and route code refers to several separate copies of the same types: route snapshot, paywall UI model and string resource. Each exposes its own visibility flag under a different name, so visibility logic can drift between screens. The navigation paywall controller should use the single shared definitions, with no change in behaviour.

Today NavigationPaywallController pulls RouteSnapshot from com.veltavik.domain.model, PaywallUiModel from a paywall package and StringResource from a text package. Other navigate code is moving to app.route.RouteSnapshot and com.veltavik.ui.home.navigate.paywall.PaywallUiModel. Those callers now read one shouldShow flag in place of isVisible, show, enabled, blocksContent, isFeatureLocked or showPaywall. If this controller keeps the old imports, it builds and emits a different PaywallUiModel and RouteSnapshot than its consumers expect. So I point RouteSnapshot at app.route. I drop the explicit PaywallUiModel import, on the inference that the controller probably sits in the same paywall package as the shared model. That still needs a check against the file's package line.

For strings, I import app.text.ResourceString with the alias StringResource. The alternative is renaming every StringResource use in the class body. The alias keeps this step to imports only and avoids churn in formatter and label code. The catch is that the shared type must have the same constructors and members the controller already calls, so I still need to check that. Anywhere the controller sets the paywall model's visibility should use shouldShow. A test should confirm that the emitted model's shouldShow matches the subscription state the controller saw before, and that the route snapshot flow still combines correctly.